When a player beats their earlier score for a level, the end-of-level panel is supposed to show a "High Score" banner. Today the banner text is set from the score countdown's timer thread instead of the UI thread, so it is unreliable. Nothing in the test suite checks that the banner appears. The banner should show dependably and be covered by a test.

In ScoreCountdownTask, the banner fires only when highScoreThreshold is above 0, hasPlayedIntro is still false, and the game's score passes the threshold. Inside that branch, setText on highScoreView runs directly on the timer thread, while the TextColorBlinker that follows is already posted with runOnUiThread. I plan to post the setText through runOnUiThread as well, right before the blinker, so the text is set before the blinking starts. Marking the whole countdown as UI work would be a bigger change than this one call needs.

For the test in GameTest, I store a "scores" preference for level 1 just under what the cleared level will earn (100 × breakable + 199). The aim is for the threshold to be passed only on the countdown's last tick. Then I assert that the panel title reads "High Score" and that hasPlayedIntro is true. The shared helper that waits for heat to drain currently calls idle(), which never moves the clock. I'll switch it to idleFor a 16 ms frame, so the panel gets laid out while the countdown runs and the posted runnables actually execute.